The postal code (Kode Pos) screen for government merchant profiles no longer fits the rest of the app. It still pulls its database and region-sync helpers from an old package and calls a setup method the current helper does not offer, while other screens such as the photo upload and handphone detail screens already use one shared helper package. The screen should build and open against the same helpers as everything else, and prepare its region data the same way, so the region and postal code pickers keep working. Its resource references should also be written consistently.

Right now `MerchantProfileGov` imports `DataSyncHelper` and `DatabaseHelper` from the `data` package. In `onCreate` it builds both helpers and calls `regionDataHelper.initialize()` before getting a readable database from `dbHelper`. Other screens that use these helpers have ended up importing them from different packages: one used `db`, another used `database`. They are all moving to one package, `jd`. The helper exposed there prepares itself through `open()`. The photo upload screen, for example, now calls `syncer.open()` where it used to call `sync()`. So this activity is the odd one out, and it has to follow.

The fix is to point both imports at `jd` and swap `initialize()` for `open()`. I thought about keeping a small adapter or an `initialize()` alias on the helper. That would keep this file untouched, but it would also keep alive the split the other screens are getting rid of. One package and one entry point is simpler to reason about. The order stays as it is: `open()` runs right after construction and before `dbHelper.getReadableDatabase()`. Whatever preparation the region data needs is still finished before the database is read.

The one real risk is meaning, not syntax. I need to confirm that `open()` on the `jd` helper does what `initialize()` did here, most likely making the local region and postal code data available for the picker screens. If `open()` only opens a handle and skips a first-time copy or sync, the pickers would come up empty even though everything compiles. I'll read the `jd` implementation before relying on it. I also want to know whether calling `open()` twice, for example when the activity is recreated on rotation, is harmless.

While I'm in this file I'll also tidy the resource references. It already imports `lpi.myboss.R`, yet every `setContentView` and `findViewById` call spells out `lpi.myboss.R.layout...` or `lpi.myboss.R.id...`. Shortening these to `R.layout.reg2_shop_main`, `R.id.btn_third_step`, `R.id.cBl`, `R.id.toolbar` and the rest changes nothing at runtime. It matches how the photo upload screen is now written and makes the file easier to scan. The views it looks up are the same, the shop name, address, location and image fields are still hidden, the region fields still can't take focus, and the toolbar title stays "Kode Pos".

Beyond this file, I should search for any remaining imports from `data`, `db` or `database` and any leftover calls to `initialize()` or `sync()` on these helpers. Once none remain, the old helper classes can probably go. That cleanup may belong in its own step if something else still depends on them. The unrelated fixes that appear in neighbouring screens, such as the Volley error classes and the Picasso placeholder call, are separate from this one.

A test should start this activity and check that it gets through `onCreate` without a missing-method or class error. It should also check that the region helper has been opened before the database is read, and that the hidden views are `GONE`. A useful end-to-end check is that choosing a province, kabupaten, kecamatan and kelurahan from the picker screens fills the fields and a postal code. That shows `open()` really left the region data ready, which a compile check alone can't show.